The sign-out test in HomeActivityTest is flaky on a slow or loaded machine. Tapping the drawer's subtitle and then idling for a fixed interval does not always give the confirmation dialog time to appear, so the test crashes before it can tap confirm. The test should wait until the dialog's positive button actually exists, so it passes however slow the machine is.

Today the test clicks drawer.subtitleView, calls Host.settle(), and then reads ShadowDialog.getLatestDialog().findViewById(R.id.btn_positive). settle() only idles for about half a second. If the dialog has not been built by then, getLatestDialog() returns null, or the button lookup does, and the test fails with a NullPointerException instead of checking the sign-out. A fixed pause cannot fix this, and making it longer only slows every run.

Host.await already idles the looper until a callable returns something non-null and not false, and it is being changed to wait up to two minutes instead of a fixed number of tries. So I pass it a callable that returns null while there is no dialog and otherwise returns the btn_positive view, then click what it returns. The explicit View type parameter on findViewById is needed so the generic call compiles inside the lambda, which means the file needs the android.view.View import. The assertions afterwards stay as they are: the next started activity is SignInActivity, and the stored preference is cleared.